In the web page bridge, the method the page calls to choose a subtitle track sits tucked under a private helper with no blank line between them, so it reads as part of that helper and is easy to miss. It should sit beside the text-track getter it pairs with. Behaviour must not change.

Right now the method that returns text tracks through tracksOnMainThread is followed by that private helper, and setTextTrack comes straight after the helper's closing brace with no blank line. The helper's comment explains why reads hop to the main thread. Anyone scanning the bridge for page-callable methods reads past the helper and may not notice that setTextTrack is one of them. That makes it hard to see the get and set pair for text tracks as one unit.

I will move setTextTrack up so it directly follows the text-track getter, put a blank line after it, and leave tracksOnMainThread as its own block before setSubtitleSize. The body stays as it is: it still posts selectTrackById with C.TRACK_TYPE_TEXT to mainHandler. The @JavascriptInterface annotation stays as well, so the page sees the same interface. The move changes no behaviour, so I have nothing new to test. The existing subtitle selection checks, if there are any, should still pass.